SimplePopSheet uses generic, unclear parameter names: paramList, paramListener and paramView. They do not say what the values are and do not match the naming used elsewhere in the project. Readers of the picker sheet's public setters and click handlers should see descriptive, conventional names. The behaviour must not change.

SimplePopSheet's setData copies the caller's entries into mDataList, and setOnButtonClickListener stores the listener. The cancel and confirm handlers are SingleClickListener subclasses. Each calls onCancel, or onConfirm with mPickerView.getSelected(), when a listener is set. Neither closes the sheet. None of this needs to change. The only problem is the "param" prefix on paramList, paramListener and paramView, which adds noise and says nothing about the role. Other files are getting a similar readability pass at the same time, for example named EmptyLayout constants instead of bare integers and clearer local names in WithDeleteEditText.

I'll rename them to data, listener and v, the usual Android name for a click handler's View argument. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and nothing else has to change. The doc comment about copying still holds, as does the note that the listener must call dismiss. A test would only need to confirm that setData still copies, so that later changes to the caller's list leave the sheet alone, and that confirm passes the selected item.